The contact search rows, the global search and the conversation manager need a fuller picture of a conversation than the conversation item gives today. Callers cannot ask whether a group was dismissed, look up one member, get a stable key or the last message's text, tell VIP, customer-service, external or WeChat conversations apart, get an outside peer's corp name, or tell system apps from third-party apps. They also cannot list the members as users or find the first member other than oneself. All of these should be answerable from a conversation item, and should hold up when its data is not loaded.

ConversationItem2 today wraps a foundation Conversation and its ConversationID and offers chat-screen accessors like isSingleChat, isExternal, isWechat, isAppConversation, isInactive, getRemoteId, getLastMessage and getInfo. Its equals and hashCode go through mConversationId. The nested ConversationMember is only a UserAbstract over a User. The search rows, and probably the growing ConversationManager, ask questions the item has no answer for, so those callers either cannot be written or would reach into mConversation themselves.

I want these answers to live on the item, built from what it already has, not copied into each caller. Most are thin: isDismissed, hasBadge (getIsVipConv) and isOpenApp (IsRobotConv) read the Conversation behind a null check. hasSpecialIcon combines the two customer-service checks. hasCorpInfo combines the external, external-group, WeChat and WeChat-member checks. isHidden is isInactive under the name the search code expects, and isSingle and isApp likewise alias existing checks. getKey is the conversation id as text, which matches equals and hashCode, since both derive from mConversationId. getSummary falls back to "" when there is no last message or its content is null, so rows never show "null".

The app split needs a rule. The program's own app conversations have small reserved remote ids (10056, 10062, and so on), so I use a limit of 100000. A system app is an app conversation whose remote id is above 0 and below it, and a third-party app has an id at or above it. A remote id of 0 counts as neither, because an unloaded app conversation should not be labelled. QYPay is app 10044, so isQYPayItem is the general isConvAppItem check with type 3 and that id. getCorpSuffix returns "" except for a single chat with an outside peer, then asks IEnterpriseMgr for the short corp name, with "@" in front only when asked. It wraps that in nullToEmpty so hasCorpSuffix can just check for an empty string.

For members, getMember checks hasMember before building a GroupMember, so a missing vid gives null rather than a wrapper around nothing. getMembers collects the remote ids of the ConvMember array and resolves them in one GetUserList call, keeping them in a LinkedHashSet so the core's order survives and getFirstMember is stable. A null or empty member list, or a null user array, gives an empty set. getFirstMember(false) skips the login user through the new ConversationMember.isSelf. ConversationMember.isExternal treats a corp id of 0 as unknown, not external. I also add static helpers on raw Conversation and WwConversation objects (local id, remote id, member count, external group, WeChat), each returning 0 or false for null, for callers holding only the foundation object. fromConversation maps null to null, and of returns the item as it is.

getIconRes and getDefaultPhotoResId return one placeholder resource for now. isAvailable needs loaded info and a group that is not dismissed. isServiceAccount defers to IConversation's service-notification check on the local id.

Callers still need a look. The search fragment and ContactItem are being renamed alongside this, and the conversation manager is growing a lot, so I should check that what they call matches these names. Tests should cover: the edges of the system-app rule at 0, 99999 and 100000; every accessor with a null mConversation; getSummary with no last message; getCorpSuffix for a group, a same-corp single chat and an outside single chat, with and without the prefix; getKey agreeing with equals; and getFirstMember skipping the login user while keeping member order.